Callers currently format order amounts with a long positional call: `CurrencyFormatter.formatCurrency$default` with a bitmask and a row of placeholder arguments. This is hard to read and breaks easily. Order cards should format the invested and sales amounts through the formatter's ordinary top-level API instead. The visible result must stay the same, including the formatted zero shown when an amount is missing.

OrderItem formats `order.getInvested()` and `order.getSales()` by calling `CurrencyFormatter.formatCurrency$default(value, null, false, false, null, 0, 0, 63, null)`. Mask 63 means every optional parameter falls back to its default. That makes the call equivalent to calling the top-level `formatCurrency` in `CurrencyFormatterKt` with only the amount. Other callers are being moved to `CurrencyFormatterKt` as well: ZeroAmountProvider, WidgetCouponValue and DoubleValueItem. So this file should switch both its import and its call sites to match. Where other callers used mask 61 they now pass the country code and `true` explicitly. Here everything was defaulted, so the single-argument form is the right fit. I won't add an explicit country code.

The null handling stays as it is. A null amount still leaves the text null, and it is then replaced by `getZero()`, which formats 0.0 the same way. I should check that the single-argument overload really exists in `CurrencyFormatterKt`, and that its defaults match what the old default mask produced. I also need to search for any remaining references to the old `CurrencyFormatter`. A test should pin down the card text for a non-null amount, for a null amount (the formatted zero), and for a zero value.